The voice code's field names say the opposite of, or something different from, what the fields do. `micEnabled` is true when the microphone is muted. `pendingSpeakCount` and `errorCount` are really the capture and playback retry counters. `pendingRetries` holds a mic action to replay on resume, and `listener` is a refresh loop. Anyone reading the retry and mute logic is misled by these names. I want the fields renamed to match their meaning, with no change in behaviour.

In the error task, a `VoiceStateException` during capture schedules a restart through `VoiceAction` kind 4, with a backoff of 500 << attempt. That happens only while `pendingSpeakCount` is below 3, transmission is allowed and no local test is running. Playback errors schedule kind 3 the same way while `errorCount` is below 3 and the session is connected. When retries run out on the capture side, the code sets `micEnabled = true`, which actually mutes the mic: `canTransmit` requires it to be false, and the button shows "Ativar microfone" while it is true. The names invert the meaning. So I rename `micEnabled` to `micMuted`, `pendingSpeakCount` to `captureRetries`, `errorCount` to `playbackRetries`, `pendingRetries` to `resumeMicAction`, and `listener` to `refreshLoop`. I also rename `MSG_WARNING` to `RESET_PLAYBACK_RETRIES` and `memoryDirs` to `diagnosticDirs`.

The alternative would be to keep `micEnabled` and invert every use of it. That touches every condition and risks flipping logic by mistake. A pure rename keeps each boolean test identical. Every reader and writer has to move together: the error task, `VoiceUiTask` kinds 1 and 6, the `VoiceAction` resets, `canTransmit`, `beginCapture`, the button label, and the resume path in `MainActivity`. The comments that mention the old names need updating too. Other users of these public fields probably exist and still need a search. A test should confirm behaviour is unchanged. That means exhausted capture retries still mute and stop capture, backoff stays at 500, 1000 and 2000 ms, and kind 6 resets both counters.